In the POI/history list, a row first built for a route and then recycled for a plain hotspot still shows the route's length and climb. Recycled rows should show only what belongs to the current item, so that hotspots never carry a route's distance figures.

In HistoryAdapter, setup runs only for new rows, and a recycled row keeps what it was given. The distance stub is inflated only when the POI that created the row was a Route. The current rebuild condition covers one direction only: when the list shows distance instead of the subtitle, a recycled row without the stub is built anew for a Route. The reverse case slips through. A row that a Route left behind, with its length view, gets reused for a hotspot and keeps the route's length and climb. I'll make the condition symmetric. A recycled row is rebuilt whenever "POI is a Route" equals "holder has no length view", so a mismatch in either direction triggers a fresh inflate. This keeps the existing recycling path and avoids hiding views by hand in the bind code, which would scatter the state further.

The test should pin this down in PoiListTest. It gets the view for "Prater run" and checks that its length text is non-empty. Then it passes that view as convertView for "Stephansplatz" and asserts that the result has no length view. That needs assertNull imported.